The lineup share test is brittle. Sharing a lineup first saves the image, and that save may ask for storage permission before the chooser opens. The test assumes the chooser is the very next activity started, so it can fail. Separately, the same private user(email) lookup is copied across many test classes. The test should tolerate the permission step, and the copies should go.

In LineupTest, after btnShareLineup is clicked, the test takes AppHost.nextStartedActivity() and asserts that its action is Intent.ACTION_CHOOSER. Saving the lineup image can ask for storage permission first, so the first started activity may not be the chooser. The better fix is to ask AppHost for the next started activity with a given action and let it skip unrelated ones such as the permission request. Granting the permission up front would hide a real path the app takes. The test still checks that the chooser's inner intent carries an EXTRA_STREAM, that coins rise by 15, and that the dialog closes.

The private user(email) helper, which searches backend.store().users by email, appears in this class and in the wallpaper, direction game, link game and quiz tests. It should probably live in the shared test base or host so each class can drop its copy. Whether the inherited lookup still throws AssertionError on an unknown email needs checking.